The help and support screen crashes when the server returns an empty category list for either the common section or the help section, because it always tries to load the first category. An empty list should just leave that section's list blank, and the screen should open normally.

Right now, after the magic indicator's navigator is set, HelpSupportActivity calls showList(commonList[0]) and showList(helpList[0]) with no check. In that block it also parses commonList[0].childJson (or helpList[0].childJson) with Gson into an ArrayList of HelpCategoryBean. If the response holds no categories, indexing element 0 throws an out-of-bounds exception and the activity goes down. The fix is to guard each call with isNotEmpty(), so showList and its trailing lambda only run when a first category exists.

I could return early from the whole response handler, but that would skip any setup that follows. A local guard on each call keeps the two sections independent, so one empty section does not block the other. The navigator and indicator still get set up for an empty list, and the indicator code probably needs a quick check to confirm it copes with zero titles. A test should feed an empty commonList and an empty helpList, separately and together, and confirm the screen opens without crashing while the non-empty section still loads its first category.